The file-scan automatic tasks, the stop task in particular, cast values they fetch to types those values already have. Every running parameter read from a task object is cast to String, and every service obtained from the service or remote-service factories is cast to its own interface. The casts add nothing, make the code harder to read and raise redundant-cast warnings that hide the useful ones. I want these casts gone from the file-scan start and stop tasks and their broker variants, with no change in behaviour: the same parameters read, the same services used, the same results reported.

In the stop task, execute reads the TaskObject out of the untyped params map. It then reads completFlag, the process instance id, the task instance id, the process code, the task id and, when Exec_Type is present, the execution type from getRunningParams(), and each read carries a (String) cast. It then builds IProcessInstanceService and IProcMonitorService through YssServiceFactory with explicit casts. completeTask does the same for DistributedLockService and for IBPMService, which comes from either HttpServiceFactory.createRemoteService or YssServiceFactory.getSingletonService. The result-message branches cast the _DESC parameters, the loop that copies running params into lists casts entry.getValue(), and IAutoGloabParamValService is cast when it is created.

The file already shows that getRunningParams() is typed with String values: the copy loop iterates Map.Entry<String, String> over its entrySet(). So get() returns String, and every (String) on those reads is redundant. The service casts are redundant only if createService, getSingletonService and createRemoteService are generic in the class argument they take, probably returning T for a Class<T>. I still need to confirm that in the factory classes before dropping those casts. If any of them returns Object, the line stops compiling, and in that case I would keep the cast and not change the factory signature as part of this cleanup.

Some casts have to stay. The TaskObject read from params and the AutoProcess read from CacheManager's cache come from containers that are not typed for those values, so those casts do real work. Removing them would be a type change, not a cleanup. I will leave them alone. I will also leave the rest of the logic alone: the SOURCE_KEY hand-off to FileScanBrokerStopTask, the "manual" default for c_exe_type, and the lock key built from the process code, task id, instance id and task instance id.

Nothing about null handling changes. A missing completFlag is still null, and CompleteFlagEnum.SOURCE_KEY.value().equalsIgnoreCase(null) is still false, so control still falls through to the normal scan path. The _DESC lookups still pass null to setResultMsg when the key is absent, just as before. One sibling spot needs care. In FileScanBrokerStartTask, bizStartTime currently calls toString() on a cast of the TaskSchedulerDate value. Dropping the cast leaves a redundant toString() on a String. It still throws a NullPointerException if the key is missing, exactly as it does now. I keep that call as it is so the behaviour stays the same.

The same pattern appears in FileScanBrokerStopTask, FileScanStartTask and FileScanBrokerStartTask. Those files cast running params, bizDate, the various completFlag* settings and IPortSourceKeyStatusService in the same way, and they should be cleaned together so the family reads consistently. The broker stop task extends this class and calls completeTask. It is unaffected except that its own reads lose their casts too. Other files that call these factories probably carry the same casts, and they can follow later.

This is a pure refactor. The main check is that everything compiles and the redundant-cast warnings disappear from these classes. For behaviour, the existing tests of the stop task should still pass without changes. They should cover the SOURCE_KEY delegation, the Exec_Type override, and the mapping of noSettingcheckType_1, excludeInterfaceNotExistfile and existsNullCheckFile to result code "200000" with their _DESC messages. A test should also show that a missing completFlag still takes the normal file-scan path.